The Rovi plugin has small leftovers that clutter it and mislead readers. In the input-file check, a list of file names gets built and then never used. A one-use local just holds a literal. We want this tidied up, with the behaviour left exactly as it is.

When inputFiles is non-empty, the validation loop appends every file to a StringBuilder named fileList, but nothing ever reads fileList. Its only effect is work done for nothing and a reader wondering where the list goes. The checks that matter stay untouched: an empty or null list fails with "Input files not provided", and a missing file fails with "file … is not exist!". In getAttributes, defaultValue exists only to hold "false" for PluginAttribute.VALIDATE, so I put the literal straight into the put call.

I am removing fileList rather than using it in the error message, because that would change what users see. The same tidy-up goes through the nearby sources: typos in names like handleSmookException and inputSream, and a constant misleadingly named O2H although both directions use it. No test should notice a difference. Existing tests on the missing-file exception and on the attribute map, INFO and VALIDATE "false", should pass unchanged.